The memory screen's code has misspelled, misleading names. The method that adds the "Java Heap" row is named as if it measured a "head" size. The local that holds the used-space share reads like "user percentage". Sibling fragments have similar typos (BuidID, GPUVender). I want these names to say what they mean, so the code reads correctly and is easier to search, with no change in what the screen shows.

In Fragment_Memory, getMaxHeadSize appends the "Java Heap" row last, after the four storage rows, so every list stays aligned. The name is a typo for heap. Further down, the used percentage is worked out as 1.0 minus the rounded free ratio and kept in a local named userper, which reads as "user percent" when it means the used share. It is rounded to two places, then multiplied by 100 and rounded again for the "(x%)" suffix on the first _used entry, in either the GB branch (usedMB >= 1024) or the MB branch. I am renaming the method to getMaxHeapSize and the local to usedPer. This is a pure rename, so the arithmetic, rounding, ordering and string formats all stay the same.

The method is private and, within this file, called only from the background task's load routine. I probably only need to update that one call, but a project-wide search is still worth doing. The same cleanup goes through the sibling fragments (BuildID, GPUVendor, _cpuInfo, getCoresFrequency) for consistency. Behaviour should not change, so no new test is needed. Any check should simply confirm that the Java Heap row still comes last and that the used percentage strings are unchanged.